Today a chrysalis can only appear when the plateau-run countdown fires. Admins, commands and other code need a way to attempt a chrysalis spawn immediately, with the same placement and plateau-run setup as the timed spawn, and to learn whether it succeeded.

The countdown path in PlateauRuns already does the work. It picks a spot near a random player using getChrysalisLocation and places the chrysalis with spawnChrysalis(center, random). It then calls createPlateauRun at the centre offset by GEMHEART_OFFSET. None of this can be reached on demand, and the caller gets no result back. I'll add a public no-argument spawnChrysalis that repeats the timed attempt against this.level. It gathers the level's players and drops any for which m_5833_ is true, probably spectators. It then tries 20 times to find a location. If no location is found, or placement fails, it returns false and creates no run. I'm repeating these steps rather than calling into the countdown handler, because that handler probably also deals with timer state, which an out-of-band call should leave alone.

The case with no eligible players still needs a look. I need to confirm that getChrysalisLocation copes with an empty list, ideally by returning null. Tests should check three things. With no eligible players, or no spot found, the method returns false and no plateau run is added. On success, a run exists at the centre plus GEMHEART_OFFSET. The countdown itself is not touched.